The TariffDeviceFragment members injector declares its provider fields with the unclear type `Mj.c_2`, unlike the standard dependency-injection provider type that other injectors are moving to. It should use `javax.inject.Provider` too, so the injectors are consistent and readable with standard tooling.

Right now the injector for TariffDeviceFragment holds three provider fields typed as `Mj.c_2<...>`: customerManagerProvider, customerManagerProvider2 (both for CustomerManager) and sharedPreferencesManagerProvider. What `Mj.c_2` is remains unclear. The sibling injectors are being switched to `javax.inject.Provider`, so this one should match. The static `injectCustomerManager` method, which assigns to `customerManager5`, doesn't touch these fields and can stay as it is.

I'll write the type fully qualified in each declaration rather than adding an import. The fragment injectors do it that way, while the activity injectors import `Provider`. The stray double semicolons after two declarations are legal Java, so I'll leave them. Whether any `Mj.c_2` references remain elsewhere still needs a look before that type can go away. For testing, a compile check is the main one, plus confirming that `injectCustomerManager` still sets the field.